HomeViewModel does not offer what the home screen, its helpers and the response callbacks expect. They read the stories, loading, error, refreshing, state, account and balance values under names the view model does not have. They expect live data for transactions, profile and per-account history. They call descriptively named entry points for filtering, history and loading all transactions. The events channel is also typed in a way callers cannot use. The view model should expose all of these, backed by the state it already keeps, so the screen and callbacks build and stay in sync.

Today the view model keeps its state under its own names. These include filterLoading, loadingLive, errorLive, refreshingLive, amountFlow, indexedAccounts, a MutableStateFlow stored as stateFlow with a v0_2 view, and a channel made by z_2.a(-2, null, 6) but declared as f_2. The actions are the terse methods d(), e() and f(type). f(type) sets filterLoading to true and calls getStories on the api service. The callers use different names for the same things, so nothing connects.

I could rename the existing fields and methods to what callers want. But the internal coroutines and callbacks already reference the current names, and a rename would spread across files I would then have to re-check. Instead I'll add final fields that point at the very same objects. That gives one source of truth with several names, so an update through loadingLive is what a reader of allLoading sees. stories, items and storyItems all point at one state. state and homeState point at the flow. errorHandler and historyEvents both point at the channel. The three new methods filterTransactions, transactionHistory and allTransactions simply delegate to f, e and d. I'll declare the channel as kotlinx Channel so callers can send and receive without the f_2 type.

Ordering in the constructor matters. Each alias has to be assigned after its source is set, or it captures null. I'll put the assignments right after the channel is created and before HomeInitCoroutine is launched, so the init work never sees unset aliases. I still need to confirm that filterLoading, loadingLive, errorLive, refreshingLive, amountFlow and indexedAccounts are all assigned earlier in the constructor. I also need to check that their types fit q0 and Flow, and that Flow is imported.

The transaction-related MutableLiveData fields are genuinely new. transactionList is the same object as transactions, not a copy. savedImages starts as an empty HashSet. LoadTransactionsCoroutine also has to change. It must become a suspend (CoroutineScope) -> Unit with a (viewModel, continuation) constructor so it can be launched the same way as HomeInitCoroutine, and it must read isSuccessful and body() from the response. A test should check that each alias is identical to its source. It should check that filterTransactions passes its type through to f, which sets filterLoading to true, and that transactionList and transactions are the same object.